In the suggested-category list, rows whose root category cannot be resolved, or has no icon mapping, sometimes show another category's icon and tint. This happens because list rows are recycled. Such rows should show no icon at all, so that users are not misled about which category a suggestion belongs to.

In getView of SuggestedCategoryArrayAdapter, the holder is reused across rows. The root category is looked up by name on each display until found, and cached on the item as scat.rootCategory. The icon is only set when rootCategory is non-null and ICON_MAP contains its id. Otherwise holder.icon is left untouched, as the comment says. So a recycled view keeps whatever drawable and color filter the previous row gave it. That is the stale icon users see.

The simplest fix is to reset the ImageView before the conditional: set its drawable to null and clear its color filter. Then every row starts from a blank state. An else branch would also work, but it would have to cover both failure cases, and it is easy to miss one. Clearing the color filter matters because the mapped branch probably tints the icon, and a leftover filter could affect a later drawable. I'll update the comment to say the icon is left empty. A test should bind a mapped row and then an unmapped row to the same recycled view. It should assert that the drawable is null and that no color filter remains.